The endless ("wujin") quiz mode screen no longer builds against the shared helpers it depends on. Balance fields, the reward-animation view, the audio-state and debug checks, the exit dialog's callbacks, the reward-fetch calls and the task/double-reward counter resets have all been reworked elsewhere in the project, and sibling screens such as the home tab and PK mode have already been brought up to date. This screen needs the same treatment so the app compiles. Rewards, balances, sounds, debug-mode hiding and back-press handling must keep working exactly as users see them today.

Today the activity leans on several shared pieces that have been renamed or reshaped. It gets fragment managers through FragmentNavigator.getFragmentManager(this) for the video and hint-bubble controllers. It reads BalanceRepository.hongBao2 and coin2 and gates audio on QuestionEnergyManager.getAudioStateOpen(). It checks DebugConfig.enabled and drives the coin animation with startAnimation using named arguments. It resets counters through videoController.refreshTaskState() and ForceDoubleController.setCorrectCount(0), and it passes onRestart/onExit to ExitQuestionDialog. The home fragment and PK activity have already moved to the current forms: hongBao/coin, the audioStateOpen property, animateToTarget, and AuditMode in place of the old config object. So this screen is the one still pointing at shapes that are going away.

The plan is to move each call onto its current counterpart without changing behaviour. For the fragment manager I pass supportFragmentManager directly. The activity already uses it for UnLockDialog and ExitQuestionDialog, so the FragmentNavigator import can go. Balances come from BalanceRepository.hongBao and coin, both in onReward's before-values and in refreshBalances. Audio checks for the background music and the wrong-answer sound read QuestionEnergyManager.audioStateOpen as a property. Every DebugConfig.enabled check becomes AppConfig2.isDebug(). That covers hiding hb1/hb2 in onCreate, skipping reward progress in submitAnswer, and hiding the withdraw rows. This keeps the current rule that debug mode hides the reward widgets and skips reporting.

The counters get the same straight swap. Each refreshTaskState() becomes videoController.resetCount(), including the one in onPlayStateChanged for state 1 and the one at startup. Both setCorrectCount(0) calls in the forced-double branch become ForceDoubleController.resetCorrectCount(). The comments there say the count restarts whether or not the video was watched in full, so both the success and failure paths must still reset.

The reward fetches need more care. fetchSpecialReward and fetchHintReward now probably return a nullable pair, and UnLockDialog.show and showRewardAnimation both want a non-null Pair<Double, Double>. I could bail out early when the result is null. That would skip refreshBalances and the resetCount call after it, though, and leave stale state. Falling back to Pair(0.0, 0.0) keeps the existing flow intact: the dialog still shows, balances refresh, and the counter resets. The edge case to accept is that a failed fetch shows a zero reward instead of nothing. PKActivityRevenueCoroutine handles its nullable pair the same way with ?: Pair(null, null).

For the animation, animateToTarget is called positionally in the home fragment, with the count, source view, target view and clear flag in that order. I mirror that, because the old named arguments amount/src/dst/clear may not match the new parameter names. The completion lambda stays attached only to hbAnimaView, so both tips still appear when that one animation ends. For the exit dialog, onRestart maps to cancelCallBack, which stays empty, and onExit maps to confirmCallBack, which calls finish(). That keeps back-press closing the screen only through the exit choice. I also need two Glide imports whose names are unclear. I should confirm they are actually required and that nothing else in the file still refers to the old helpers.

A test should pin down the behaviour around these swaps. Back-press should finish the activity only on confirm. A null reward fetch should still show the dialog with zeros, refresh balances, and reset the video and double-reward counters. The forced-double branch should reset the correct count on both success and failure. Debug mode should hide hb1, hb2, hongbaoLl and wxLl. Sounds should play only when audio is on, and the balance text should reflect BalanceRepository.hongBao formatted and coin as stored.